There is no test showing that a user can open the chat composer, choose "Generate", attach a picked audio file through "Add audio to the video", type a prompt, and get a video generation started from that audio. That path can break unnoticed, so it needs a test that pins down both the request and what the chat shows.

The MediaTest class already drives the composer with chatScreen() and composerJob(), passing scripted steps such as "click:", "pick:" and "type:". A neighbouring test covers editing a picked video. Nothing yet covers the audio-to-video path. I write a small file into the temp directory as the pick target: a "RIFF" header followed by zero bytes, with a .wav name. That is probably enough for any type sniffing without shipping a real asset. Whether the composer really routes by extension or by content still needs a look.

I keep this to a test alone and follow the shape of the existing ones so the pattern stays uniform. The test pins two things. First, the returned URL contains "/media/generate-video-ref-", so the audio is sent as a reference and not used for plain generation. Second, the chat shows the exact text "🎬 dance 🎵", which checks the prompt and the audio marker. I pass the URL and screen.texts() as failure messages so a failure says what actually happened.